The "get code" button in SuperEditText always shows the primary colour, even while the countdown has disabled it. That makes it look tappable when it is not. It should turn grey while disabled and go back to the primary colour when it is enabled again. It should also show the "get code" label from the start instead of appearing empty.

Right now mCode is a plain TextView. It gets a single fixed colour from R.color.colorPrimary and starts with no text, so its look depends only on whatever sets its label later. When the countdown disables it, nothing visual changes, and users can't tell it won't respond. I could swap colours by hand wherever the countdown enables or disables the view. Giving it a ColorStateList is simpler: grey for the not-enabled state, primary as the default. Then the colour follows setEnabled automatically, and no code path can forget to reset it.

I also set R.string.reg_page_hint_get_code as the initial text, so the view has a label as soon as it becomes visible. The countdown code probably overwrites the text and then restores it, which still needs a look. A test should check that the text colour is grey after setEnabled(false) and primary after setEnabled(true).